UsageCategoryView sets view visibility with raw integers (8 and 0), with only a comment to explain what they mean. Readers have to remember Android's values to follow the code. The visibility calls should read clearly and need no explanatory comment.

In showPlanChanged, the code hides usage_category_item with setVisibility(8) and shows planChangeLayout with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. Further down, overage_dot is made visible with another bare 0, and the comment does not cover that call. The numbers are correct, but they are magic values. Anyone editing the file later could mix them up with INVISIBLE, or miss what the overage dot line does.

I'll swap each literal for the named View constant, View.GONE or View.VISIBLE, and drop the comment because it becomes redundant. These are the same integer values, so behaviour does not change. I'm not adding helper methods or Kotlin-style extensions, since that would be more than a readability fix needs. I still need to check that View is imported in this file. If it isn't, the file won't compile until I add the import. Behaviour stays the same, so any existing test of this view should pass as it is. A test could check that after showPlanChanged the category item is GONE and the plan change layout is VISIBLE.